The password bottom sheet requests show or hide again on every recomposition instead of only when its visibility flag changes. This launches redundant animations, and unrelated recompositions can keep interfering with the sheet. The sheet should react only when the flag actually flips.

Right now PasswordBottomSheet wraps the visibility logic in a SideEffect. That runs after every successful recomposition, so each pass launches a new coroutine on coroutineScope calling sheetState.show() or sheetState.hide(), even when showDialog has not changed. Any recomposition, such as typing into the password field or a parent state change, probably re-requests the animation and can collide with a user drag or an in-flight transition. The cause is that the side effect is not keyed on the value it depends on.

LaunchedEffect keyed on showDialog fixes this. It runs on first composition and again only when showDialog changes, and it cancels the previous run, so a fast toggle cannot leave a stale show racing a hide. It also uses the effect's own scope, so this block no longer needs coroutineScope. Other uses of coroutineScope in the file still need a look before removing it or its import. I would keep the hide-on-false branch, since a false initial value just hides an already hidden sheet. A test should check that recomposing with the same showDialog does not re-trigger the sheet, and that toggling the flag shows and hides it.